The HTTP test screen's JSON display and request callbacks depend on types whose names are unclear: `f_2` with its `t` method turns the response entity into text, and casts to `g.a.q.e.c` serve as callbacks. These names don't say what they do, and they probably don't line up with the JSON and reactive libraries the rest of the app is moving to. The screen should keep fetching and posting, then show the response entity as JSON text. It should rely on the standard Gson and RxJava 3 APIs so the code is readable and builds against the project's real dependencies.

Today the activity builds a GET request with `page` and `pagesize` parameters, and a POST to a fixed API with a byte body. It subscribes through the rxlife wrapper and passes two lambdas, each cast to `g.a.q.e.c<...>`. On success it dismisses the loading dialog and writes `new f_2().t(entity)` into the result view. It is unclear what `e.d.c.f_2` and `g.a.q.e.c` are. From how they are used, they act as a JSON serializer and a throwing consumer. Leaving them means the file hinges on types that readers can't identify and that the build may not resolve.

I'll swap the serializer call for `new Gson().toJson(entity)`. I'll change the lambda casts to `io.reactivex.rxjava3.functions.Consumer`. That interface's `accept` is declared `throws Throwable`, which fits `onGetSuccess`, `onPostSuccess` and `onPostError`, since all of them already declare `throws Throwable`. The casts still matter. The rxlife `a(...)` call is probably overloaded, and an uncast lambda would be ambiguous. I'm keeping the `com.rxjava.rxlife.f_2` cast, `h_2.c(this)` and the `j.f.i` request builders for now. Renaming those is a separate and larger job, and I still need to check whether they line up with RxJava 3 types. One edge case: `PostEntity` only has private `code`, `msg` and `data` fields and no getters. Gson reads fields by reflection, so it still serializes them and the display isn't empty.

Gson and RxJava 3 have to be real dependencies in the build file, and that still needs a check. A test should pin down that a successful GET or POST ends with the loading dialog dismissed and the result view holding the entity's Gson JSON. It should also check that the error path still runs through the `Consumer<Throwable>` callbacks.